The banner carousel misbehaves when it is set up more than once, for example when the image list is refreshed. Each setup adds another copy of the pager layout, attaches another page-change listener, and queues another auto-scroll callback, so indicator dots pile up and slides start advancing too fast. Auto-scroll also keeps running while the view is off screen. Re-initialising should leave exactly one pager, one set of dots and one timer, and scrolling should pause while detached and resume when attached again.

Right now `initViews` always inflates `kanner_layout` into `this` and re-looks-up `pager` and `dotLayout`. A second call therefore nests a second pager inside the view. It clears `pageViews` but never `dotViews`, so stale dot references remain. The setup code near the bottom calls `pager.addOnPageChangeListener(new BannerPageChangeListener())` every time and posts `autoPlayTask` again without removing the earlier post. Repeated setup then stacks listeners and timers, which likely explains the accelerated paging and duplicated dot handling.

My fix makes setup idempotent. I will inflate only when `pager` is null, clear `dotViews` along with `pageViews`, and keep `dotLayout.removeAllViews()` so the dots are rebuilt cleanly. I will keep a single `BannerPageChangeListener` in a field and register it once. An alternative is to call `clearOnPageChangeListeners` before adding, but that would also remove listeners that outside code may have attached. Before posting `autoPlayTask` I will call `handler.removeCallbacks(autoPlayTask)`, so only one pending run ever exists.

For lifecycle handling, `onDetachedFromWindow` will remove the callback, and `onAttachedToWindow` will re-post it with a 3000 ms delay, but only when `imageCount > 0`. That guard prevents a detached/attached view with no images from scheduling work. I should check whether `autoPlayTask` re-posts itself based on `autoPlaying`, because the attach path does not reset that flag.

Tests should cover three things. Calling setup twice must leave one ViewPager child, one listener and a dot count equal to the image count. Only one pending `autoPlayTask` may exist after repeated setup. Detaching must stop the ticks, and attaching must resume them.